The ad hoc booking screen still depends on a custom event-stream type and a general string helper for price formatting. The rest of the app now uses RxJava observables and a shared price formatter. This screen should follow the same conventions: payment-selection events should come out as an RxJava Observable, and estimated prices should be formatted exactly as they are on other screens, such as the vehicle list.

Today AdhocScreen formats the estimated price with Strings.formatPrice before placing it into the estimated_price_message string. It also returns an EventStream from paymentSelectionEvents, which wraps LoadingStateProvider.clicks(paymentChooserView). Other code has moved to io.reactivex.Observable; the new vehicle-list view interface already exposes Observable<TransportVehicle>. The new SimpleVehicleRenderer formats its price with PriceUtils.formatPrice. Keeping this screen on the old types means two event abstractions and possibly two price formats.

The change is small. I swap the import and the return type to Observable, and I call PriceUtils.formatPrice with the same (BigDecimal, currency) arguments. The formatted price still goes through the estimated_price_message format, and the price view is still made visible afterwards. I'm using the raw Observable type so the method matches the AdHocBookingView declaration. That interface has to change in step, and I still need to check its exact signature. LoadingStateProvider.clicks must also return an Observable for this to compile. A test should check that an estimated price renders the same text as before, and that a click on the payment chooser emits one event on the returned Observable.